The book gallery card screen misbehaves in several paging and layout cases. Once the last forward page comes back empty, scrolling back to the start no longer loads earlier pages, even though those pages still exist. A launch position equal to the size of the first page is applied as a selection, which points one past the last card. A null result from the previous-page request is still handed to the adapter. The saved left bound of the cart list is never captured when the view sits at x = 0. Each of these should behave correctly.

The screen pages in two directions. loadNextPage appends pages and sets noMoreData when a page comes back empty. loadPreviousPage prepends earlier pages when the user reaches position 0 and previousPageIndex is above 0. Right now loadPreviousPage also returns early on noMoreData. That flag only describes the forward end, so reaching the end going forward blocks backward loading for the rest of the activity. I am dropping noMoreData from that guard. isLoading stays, so only one request is in flight at a time. The doc comment on loadNextPage claims both methods stop, so it needs to say that only loadNextPage does.

In the previous-page response, books goes into adapter.prependCards even when it is null, and then the selection moves to 6 if the adapter holds more than 6 cards. A null result probably breaks prependCards, or at least has nothing to prepend. I will skip the prepend and the selection move when books is null. An empty list still passes through, as it does now. The previousPageIndex bookkeeping after that block is unchanged.

The first-page selection check uses books.size() >= position. That lets position equal books.size() through, and that index is past the last card of the page. The check should require books.size() > position so that only an index inside the page is applied. A position beyond the first page leaves initialSelectionDone false, so a later page can still try. I will update the comment that currently describes the off-by-one as accepted.

For the layout bounds, onCreateView captures menuLeft only once cartListView.getLeft() is non-zero. A list flush with the parent's left edge always reports 0, so menuLeft stays at the -100000 sentinel, and the upglide handler then lays the view out with that sentinel. getRight() being non-zero is a better sign that layout has happened, and menuRight already uses it. I will gate menuLeft on getRight() but still read getLeft(), so 0 becomes a valid captured value. The field comment needs to match.

Tests should cover these cases. After an empty forward page, a position-0 scroll still requests the previous page. A null previous-page result leaves the adapter unchanged and does not move the selection. A launch position equal to the first page's size is not applied. A cart list at left 0 with a non-zero right edge gives menuLeft 0.